The Hajj content download misbehaves in several real-world cases. When a partial file exists and the server ignores the resume request and sends the whole file again, the new bytes are appended to the old ones, producing a corrupt archive. When the server does not report a content length, the progress and size checks work from a wrong total. Unpacking fails on archives that list a directory twice or that list files before their folders, and the HTTP response is never closed. Downloads should resume only when the server actually resumes, and otherwise complete and unpack reliably.

Right now the worker always opens the target file in append mode and treats `downloaded`, the bytes already on disk, as the start of the body. That only holds when the server honours the range and answers 206. If it answers 200 with the full file, the old partial bytes stay at the front and the whole file is written after them. The size check does not catch this, because `totalLength` is just `downloaded + contentLength` and the corrupt file has exactly that size. So I append only when `downloaded > 0` and the response code is 206. In every other case I reset `downloaded` to zero and open the file without append, which truncates it, so the progress and the total both start from the real beginning.

The second issue is `contentLength()`, which returns -1 when the length is unknown. The current sum then gives a total one byte short of what is on disk, and the percentage is computed from that. If the total ever reaches zero, the division fails. I make `totalLength` -1 when the length is unknown, report progress as 0 unless the total is positive, and skip the short/long file comparison when the total is unknown. That means an early stream end cannot be detected in that case. I accept that, because there is nothing to compare against. Those branches keep their existing retry and failure handling.

Unpacking has two weak spots. For directory entries, `mkdir()` returns false when the directory already exists or its parent is missing, and both end the download as failed. I keep an existing directory and use `mkdirs()` otherwise, so failure only happens when the directory truly cannot be created. For file entries I create the parent directories first, since archives do not always list folders before their contents. The check that keeps entries inside the topic directory stays as it is. Finally, the `Response` is never closed, so I keep a reference to it and pass it to `closeQuietly` in the finally block next to the streams. I still need to check that `closeQuietly` accepts a `Response`, which is probably a `Closeable`, so that this compiles and covers the early-return paths too.

Tests should pin down four things. A 200 answer to a resumed request must replace the partial file rather than extend it. A 206 answer must append and the size check must pass. A body with unknown length must finish without a crash and with progress reported as 0. An archive with a repeated directory entry, or a file whose folder has no entry of its own, must unpack successfully.